When a device list entry is refreshed from a newer copy, a change in the device's status is sometimes missed or reported when nothing changed. The status-changed detection should compare the entry's current status with the incoming status, so that re-sorting and alert handling react to real status transitions.

In the update routine that merges an incoming DeviceListEntry into this one, fStatusChanged is computed by comparing getPreviousStatus() on this entry against _entry.getStatus(). That asks the wrong question. The previous status belongs to an earlier transition, so the result depends on history and not on whether the incoming status differs from what this entry holds now. I want to compare this.status with _entry.status directly, the same way the method already compares fields like address and map. I'm reading the fields rather than calling getStatus(). I should still check that getStatus() has no side effects or derived logic that the comparison needs.

The comparison uses != on what is probably an int or enum status. If status turns out to be an object type, I'd need objsChanged instead, so I'll confirm the type. A test should pin down three cases: updating with an identical status reports no change, updating with a different status reports a change, and an entry whose previous status differs from its current one does not create a false change.